The shared number-formatting helpers the plan screens rely on (the amount localiser and the English-digit converter) are now called on the string they format, and the easy-plan purchase item model now names its fields for an item's name and value. The data-value and plan-purchase helpers for My Plan still call the helpers the old way and build purchase items with the old field names, so the module no longer compiles. These call sites need to match the current APIs while the MB/GB text, the purchase summary rows and the savings percentage stay exactly as users see them today.

Right now getFormattedDataValue turns an amount in MB into a display string. Below 1024 it localises the MB number and appends the MB label and the data type. At 1024 or above it divides by 1024.0, localises that, and appends the GB label. It does the localising by passing the string to formatAndLocalizeAmount as an argument. MyPlanActivity.getPurchaseItemsData fills a list of EasyPlanPurchaseItem rows: validity, internet, minutes, SMS, 4.5G, WhatsApp/IMO/Viber, FB/Instagram/YouTube, and savings. Each row takes an icon, a label from resources and a value taken from the matching binding item's progressValueText. The savings row is the exception: its value is the localised savings figure followed by "%". getWrappedDataAmountInEnglish formats with formatAmount and then passes the result to getEnglishNumber as an argument.

The problem is drift from the shared APIs. The same refactor shows up in related code. The seek-bar setup now calls formatAndLocalizeAmount, formatAndLocalizeDataBalanceWithUnit, voiceUnitInMinOrMins and validityUnitInDayOrDays on their receivers. The home easy-plan code now builds SmartPlanPurchaseItem with itemName, itemValue and isEasyPointItem. So the helpers here are probably receiver-based now, and EasyPlanPurchaseItem probably expects itemName and itemValue instead of title and description. I still need to confirm both declarations before I edit. Until this file follows them, it fails to build.

The fix is mechanical. Each call becomes a call on its receiver: the interpolated string for formatAndLocalizeAmount, and the formatAmount result for getEnglishNumber. The named arguments move from title/description to itemName/itemValue. I considered adding local wrapper functions with the old signatures so the call sites could stay as they are. I'm rejecting that: a second spelling of the same helper would invite more drift, and the rest of the codebase is already moving to the receiver form. Named arguments also stay, because the rows read clearly that way and a positional call could silently swap the label and the value.

What must not change is behaviour. The strings passed in are the same interpolations as before, "$amountInMb" and "${amountInMb / 1024.0}". The 1024 threshold keeps its strict less-than, so exactly 1024 MB still shows in GB, and the comment about getWrappedDataAmountInEnglish sharing that switch point stays true. In the English-number helper the order stays the same: formatAmount first, then getEnglishNumber. For the savings row I wrap the interpolated value in parentheses before calling the extension. That makes it obvious the call applies to the whole string, and the "%" suffix stays outside the formatted part. The icon, the label resources and the progressValueText sources for the rows do not change.

Other call sites probably need the same treatment, since this file is only one of several touched by the API change. Once this compiles I want a project-wide search for the old argument-style calls to these helpers and for title/description on EasyPlanPurchaseItem. Whatever consumes the list, most likely an adapter or a purchase screen, should also be checked to make sure it reads the renamed fields.

A test should pin the output rather than the call shape. getFormattedDataValue should give the same text for a small MB value, for 1023, for 1024 and for a value such as 1536 that produces 1.5 GB, in both the English and the localised number settings. getWrappedDataAmountInEnglish(1023) and (1024) should fall on either side of the unit switch. getPurchaseItemsData should return eight items in the same order with the same labels, and the last value should end in "%".